When a page-navigation button is pressed in the post pager, the displayed post object has its current page changed immediately, before the server replies. If the request fails or is slow, the UI shows a page that was never loaded. The shown object should keep its page until a reply arrives.

Right now sendControlEnum casts mObject straight to PostWebContent and calls setCurrPage on it before serializing it into the "post" bundle. The displayed object's page is therefore updated at send time. The onClick handler for mFirst already builds a copy with getNewObject and sets page 1 on it, but that copy is never sent, so the mutation of mObject is what really happens. The comment there describes exactly this.

The smallest fix is to take a copy from mObject.getNewObject() inside sendControlEnum, set the page on the copy and send that. Every button goes through that method, so all of them are covered. I am not threading the caller's copy through, because it would change each call site. I should check that getNewObject returns a PostWebContent, since the cast depends on it. I also need to update the comment in the mFirst handler.

A test should check that after sending, mObject's current page is unchanged while the serialized "post" carries the requested page. The book navigation tool has the same habit of writing the page into its shown object before sending, and it is being changed alongside this one.